The chart screen is hard to read and maintain because it calls the charting library, the Kotlin runtime helpers and the main view model through short, meaningless names (single letters like `D`, `j0`, `k`, `j`) and odd package prefixes. Nobody can tell what a given call configures without digging. The screen should use the charting library's, Kotlin's and AndroidX lifecycle's own public API names, matching the other screens that now build their view models the same way. The chart must look and behave exactly as it does today.

Today ChartActivity builds its view model through a `ViewModelLazy` from the project's `lifecycle` package, passing `Reflection.b(MainViewModel.class)`, a bare `null`, then the store, factory and extras. It loads data with `getViewModel().k(from, to)` and observes `getViewModel().j()`. The chart setup calls `getXAxis().D(false)` and `rightAxis.i(10, 10, 0)`, `T(false)`, `E(true)`. The observer fills a `LineDataSet` through `j0`, `m0`, `n0`, `k0`, `b0` and `o0`, then calls `chart.o()`, `c0` on the data set and `g(-1)` on the axes and legend. None of these names say what they do. The imports come from packages like `f5`, `g5`, `ga`, `ta`, `ua` and `db`, and it is unclear what those are.

Each call has to map to the public API it stands for. Reading the arguments, `i(10f, 10f, 0f)` on a `YAxis` is `enableGridDashedLine`. `T(false)` and `E(true)` are `setDrawAxisLine` and `setDrawLabels`. `D(false)` on the x axis is `setDrawGridLines`. On the data set the calls are `setDrawFilled`, `setFillColor`, `setDrawValues`, `setHighLightColor`, `setColor`, `setMode` and `setValueTextColor`. `o()` on the chart is `notifyDataSetChanged`, and `g(-1)` is `setTextColor` with white. `Unit.a`, `Intrinsics.e`/`f` and `Reflection.b` become `Unit.INSTANCE`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `getOrCreateKotlinClass`. The view model methods become `fetchChart` and `getChart`. The fragments already use descriptive names like `getCurrencies` and `fetchFuel`, so this probably means MainViewModel is renamed alongside. I still need to check that its declarations match.

For the view model I'm moving to `androidx.lifecycle.ViewModelLazy` rather than keeping the project's own lazy with a corrected signature. The currencies, converter and fuel fragments now construct `androidx.lifecycle.ViewModelLazy` with a class, store, factory and extras and no extra `null`. One lifecycle path across screens is easier to follow. The dropped `null` slot has no counterpart in that constructor, so it just goes away. I still want to confirm that the activity store, factory and extras adapters fit the AndroidX parameter types in that order.

Two conversions need care. The data set's highlight and line colors were resolved with `dataSet.B(R.color...)`, an unclear helper on the data set itself. I'll resolve them with `ContextCompat.getColor(ChartActivity.this, ...)`, the same way the value text color already is, so the colors come from the activity's resources. The entry label used `StringsKt.z(StringsKt.P0(createdAt, 5), 'T', ' ', false, 4, null)`. The trailing `4, null` looks like a default-argument mask, so the readable form is `replace(dropLast(createdAt, 5), 'T', ' ', false)` with the `ignoreCase` flag given explicitly. The behaviour stays the same: drop the last five characters, turn the date/time `T` into a space, and keep a null label when `createdAt` is null.

The surrounding behaviour stays as it is. The one-year range, the `#101742` fill and background, the cubic-bezier mode and the single "buy" data set are all untouched. A null chart list still fails the parameter null check before anything is added. Entries still take zero for a missing `marketBuy`. `ChartGestureListener` still receives the data set.

A test should pin down the label transformation for a typical ISO timestamp and for a null `createdAt`. It should also check that `fetchChart` is called with a from date one year before the to date. Through the chart itself, it should confirm that the data set has filling and values enabled, uses cubic-bezier mode, and carries the expected fill and line colors, and that axis and legend text is white. A build check must confirm that every renamed call resolves against the real charting library and the Kotlin stdlib.